ChatInputAction still depends on the project's own lambda interface, string helpers and an unclear unit value (V3.z_2.a). The chat UI callbacks should use the standard Kotlin function type, string utilities and Unit. That keeps them interoperable with Compose and consistent with the sibling action classes.

ChatInputAction implements ComposeFunction0 and switches on kind. For 0 it calls viewModel.onCancelAction() and clears the state. Otherwise it checks StringUtils.isBlankText on the state's string, trims it with StringUtils.trimText and passes the result to viewModel.addGroupMember. Both branches return V3.z_2.a, a value whose meaning is unclear but which plays the role of a unit result. The sibling callbacks in this package are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, so this class should match them.

I'll implement raw Function0 and keep invoke returning Object, as most siblings do. DeleteMessageAction narrows to Function0<Unit>, but I don't need that here. StringsKt.isBlank and StringsKt.trim replace the helpers. I still need to confirm they keep the same blank and whitespace semantics, so whitespace-only input is still ignored and surrounding spaces are still trimmed. Tests should pin cancel clearing the state, blank input adding nothing, padded input adding the trimmed member, and every branch returning Unit.INSTANCE.